The class carrying the recommended time window in app.driver.events has the unclear name `Range2`. Anyone reading the time-check handling in `ScreenPresenter` cannot tell what the payload means. It should have a name that states its purpose, and its behavior should stay the same.

In `ScreenPresenter`, the time-check branch casts the event payload to `Range2`. It uses that value to decide whether `recommendedTimeLabel` on the `TimeCheckView` gets its primary flag: false when the value is null, otherwise the visibility flag. `Range2` is only a holder of two ints, `from` and `to`, and its doc comment notes that `from` may exceed `to`. The name says nothing about its role. The fix is to rename the class to `RecommendedTime` and update the import and the cast here, leaving the fields, constructor and that comment unchanged.

A rename touches every reference. Other users of `Range2`, and the code that builds this payload, probably exist and need the same update; I still have to check them. Nothing changes at runtime, so the null handling and the from-greater-than-to case behave as before. A test should confirm that a `RecommendedTime` payload reaches `recommendedTimeLabel` and that a null payload clears the primary flag.